The kept avatar picture causes two problems. First, after a user logs out from the "more" tab, the avatar file saved on external storage stays behind. The next person who logs in on the same device can end up seeing the previous account's picture instead of their own. Second, if someone picks an item from the gallery that is not actually a picture, the avatar they already had gets damaged. Logging out should clear the kept avatar, and a failed pick should leave the existing avatar untouched.

Today, logging out in `MoreActivity` clears the "auto" preference, deletes the stored user through `helper.deleteUser()`, sets the app offline and resets the Gson. The avatar that `UserActivity` keeps at `JTPano/image.jpg` under external storage is left in place. That file is probably what the user tab reads first when it draws the round avatar, so the next account can be shown the old face until something replaces it. The simplest fix is to delete that file inside the logout branch, next to `deleteUser()`. Logout is the one point where the app knows the file no longer belongs to anyone. Deleting a file that is already missing is harmless, because `File.delete()` just returns false.

The pick problem sits in `onActivityResult`. It assigns the result of `BitmapFactory.decodeStream` straight to the `bitmap` field. It then opens a `FileOutputStream` on `file2` and compresses into it. When the picked item is not an image, decodeStream returns null. Opening the output stream has already truncated the kept file before `bitmap.compress` fails on the null, and the field now holds null as well. Whether the surrounding catch hides that exception I still need to check, but either way the avatar is lost.

I will decode into a local variable first and return early if it is null. Only after that do I assign the field and write the file. Checking before the stream is opened matters: a null check after opening would still leave the file truncated.

The tests need reorganising so they can say all this without copying code. Uploading a coloured JPEG through `AccountService.updatePhoto` becomes a small `photo(width, color)` helper. Opening the user tab, waiting for the round transparent-cornered background, and reading the centre pixel becomes `avatarShown`. The reflective `dispatchActivityResult` call, which stands in for how ActivityThread hands a result to the ActivityGroup, becomes `pickAvatar`, which takes any input stream. Reading the drawable's bitmap from the user tab becomes `avatarDrawn`. The existing profile test then uses these helpers and gets the `UserActivity` through the local activity manager for its text checks.

For logout, the test should first give Ann an 80-wide red photo and confirm the tab shows red. After logout it should assert that the image file no longer exists. Then, after the login screen opens, it logs in Bob, gives him a 70-wide green photo, and asserts that the same main tab now shows green and that `avatarWidth()` reports 70. That pins both the deletion and the user-visible result.

For the pick, after the blue 90-wide pick succeeds, the test reads the kept file's bytes. It then feeds a stream holding plain text and checks that the file's bytes are identical and the drawn avatar is still blue. Comparing bytes, not only pixels, is what catches the truncation, since the in-memory drawable alone could hide it.